This launch task still points at the old context holder and at unclear helper names (`h`, `companion`, `INSTANCE.getAppContext()`, a static back-press helper) while the rest of the project is moving to the `base` package and Kotlin's standard runtime names. It needs to use the current names so it builds against the updated classes and stays readable, with each branch behaving as before.

The callable switches on a kind and casts the target to match. Kind 1 handles back navigation on `ActivitySpeedTest` through a static `handleBackPressed` helper. The default branch casts the target to `HomeFragment` and runs a null-check through `Intrinsics.h`. It then starts `ActivitySpeedTest` with an intent built from `AppContextHolder.INSTANCE.getAppContext()`. Other files now import `base.AppContextHolder` and use `HomeFragment.Companion` and `checkNotNullParameter`, so this file has to follow. The holder import becomes `base.AppContextHolder` and the context comes from its `getContext()` accessor. The companion reference becomes `HomeFragment.Companion`, which is how Kotlin exposes the companion object, and the parameter check becomes `checkNotNullParameter`.

For kind 1, I call `onBackPressed()` on the cast instance instead of the static helper. That keeps the call on the activity itself. I still need to confirm the old helper did nothing beyond that, such as showing an ad or other side work. The `Intrinsics` import here still comes from `o6`, while the other files use `kotlin.jvm.internal.Intrinsics`. I need to check that this class has `checkNotNullParameter`, or switch the import. The default branch still requires the fragment to be attached, because `startActivity` goes through it.

A test should cover three routes. Kind 1 triggers the activity's back handling. The default kind starts `ActivitySpeedTest` from an attached `HomeFragment`. Kind 2 still opens the analyzer flow.